The FunnyEffect command handler builds its chat and action-bar messages with redundant wrapping. The prefix string is passed through String.valueOf even though it is already a String, and that noise makes simple message lines harder to read. The messages should be built plainly, and what players see must not change.

In the /funnyeffect (or /fe) handler, the "Use /fe help" reply sent when there are no arguments and the action-bar notice sent after Maths.stopEffect both begin with String.valueOf(config.Prefix.replace("&", "§")). replace already returns a String, so the wrapper does nothing except add clutter. Direct concatenation gives the same result. One edge case matters: if Prefix were null, the wrapped version would still throw, because replace is called first. So removing String.valueOf does not change behaviour in any case. I only drop the wrapper and keep each replace call where it is. I leave the color-code replacement alone rather than pulling it into a helper, which would be a larger refactor.

The same kind of cleanup fits OnJoin, where addItem receives a hand-built one-element ItemStack array. Passing chest directly through the varargs parameter is equivalent. A test should check that the no-argument reply and the stop action-bar text are exactly the translated prefix followed by the message text.